When a scroll animation consumes less than it asked for, EventHandlerLambda should cancel the running animation job. Today it casts `second` to `coroutines.ListHolder`, a type that is not the job. It should cast to the real coroutine job so the cancellation runs and a partial scroll stops cleanly.

When `Math.abs(consumed) < Math.abs(floatValue)`, the code builds a CancellationException whose message names both amounts. It calls `initCause(null)` on it and then calls `cancel` on `this.second` after casting it to `ListHolder`. What `second` holds is the coroutine job that drives the scroll, and `ListHolder` is an unclear type that looks wrong for it. So this branch probably throws a ClassCastException, or cancels the wrong thing, instead of stopping the animation. The fix is to cast to kotlinx.coroutines.Job and swap the import, while keeping the message text and the cancel call as they are.

The same kind of fix is going in elsewhere, where `UiScope` becomes `CoroutineScope` for `CoroutineBuilders.launch`. That suggests using the real coroutine types across the code rather than wrapping the job in a local holder. I still need to check whether anything else imports `ListHolder`. A test should scroll so that only part of the delta is consumed, for example 30 of 50. It should assert that the job is cancelled with the exact message and that nothing is cancelled when the full amount is consumed.